The process connection resolver passes bare integers as log levels: 300 when a definition starts loading, 800 when loading or host-id evaluation fails, and 1000 when endpoint variables cannot be resolved. A reader has to remember what each number means, and a wrong digit would quietly change how a message is filtered. The same numeric habit runs through the web-service and RMI registry code. I want every call in this class to name its severity through the logger's level constants. Each message should keep its current text and its current severity, so that existing log filtering is unaffected.

Today every logger.log call in DefinitionFileProcessConnectionResolver passes a raw int as the level. The lazy initialisation inside the synchronized block logs 300 before loading the definition. It logs 800 when the definition is missing, and that failure leaves def null, while a DatabaseException is not caught and reaches the caller. Host-id evaluation for connection keys and for the to/from host ids of values logs 800 on failure and keeps the unevaluated id. Endpoint URL evaluation logs 1000 and carries on with the unevaluated url. The numbers work, but nothing in the code says what they mean, and the sibling classes are moving to Logger.LOG_DEBUG, LOG_INFORMATION, LOG_WARNING and LOG_ERROR.

The mapping follows the other files changing alongside this one: 300 becomes LOG_DEBUG, 800 becomes LOG_WARNING, 1000 becomes LOG_ERROR. That matches the meaning of each call site. Loading a definition is debug chatter. A failed evaluation that falls back to the raw expression is a warning. A failed endpoint variable resolution is logged as an error. I could define private constants in this class or wrap the logger, but that would duplicate what Logger already offers and would drift from the pattern used elsewhere. Referencing Logger directly is the smallest change.

The one thing I must get right is that the constants carry exactly these values. If LOG_WARNING were not 800, say, filtering thresholds would shift. I need to check Logger's definitions and confirm the class already imports Logger, or add the import. Behaviour is otherwise unchanged: the same messages, exceptions and control flow. That includes the existing quirks, such as def staying null after a failed load and entries being stored under raw host ids. This is not the place to alter those. A test, if one exists for logging, should assert that the recorded level for a failed host-id evaluation equals Logger.LOG_WARNING, and that an endpoint variable failure records Logger.LOG_ERROR. A simple compile plus the existing resolver tests should otherwise suffice.